On the prerequisite page of the config tool wizard, when "Auto launch if" is chosen and I add a new Boolean variable with "Add Variable", the list does not reliably select the variable I just made. It selects an item by its position, so when the new name sorts ahead of others (say F_VAR among PRE_REQUISITE and X_VAR), a different variable is highlighted and ends up as the tool's launch condition. The new variable should be the one selected and saved as the auto-launch variable, wherever its name lands in the list. Otherwise the tool launches on a condition the user never picked.

In OisupPreRequisite, the add-variable handler asks OisuiVariableManager.onAddVariable to run the variable wizard with type 3, refills the list with fillListWithVars, and checks that the list grew by exactly one. If the "Auto launch if" checkbox (m_cbLanches[2]) is the selected one, it selects index getItemCount()-2. That index says nothing about where the new variable sits. The list is in name order, so the new entry can land anywhere. With PRE_REQUISITE, which every new component has, plus X_VAR, adding F_VAR gives F_VAR, PRE_REQUISITE, X_VAR, and index 1 picks PRE_REQUISITE.

The page has no way to know which entry is new, because onAddVariable returns void and only the manager sees the dialog's result. I will make onAddVariable return the OiscsVariable it takes from the dialog, with no other change to what it does. Then the page can select by oVar.getName(). The list already supports selecting by string, since the else branch restores sSelectedItem that way. I could instead compare the list contents before and after the refill to find the extra entry, but that repeats work the manager already has in hand and breaks if names collide in odd ways. Returning the object is direct, and existing callers that ignore the return value still compile.

On edge cases: if the wizard is cancelled, getObject() may be null. The select-by-name call only runs when the list grew by one, so a variable was created and oVar should be non-null there. The comment about type 3 matching the filter in fillListWithVars still holds. The branch that restores the earlier selection when "Auto launch if" is not chosen stays as it is.

The test should build exactly the failing layout. It creates a component, adds a type-3 variable X_VAR, and opens ADD_CONFIGTOOL. It steps forward until "Add Variable" is present, presses "Auto launch if ", adds F_VAR through the Variable wizard, and finishes. It then asserts that the created tool's getAutoLaunchVariable() is F_VAR. Because F_VAR sorts first, the old count-2 rule would fail this check, while selecting by name passes.